Every caller of the plc read and write services has to cast results back to the class it just passed in. This happens, for example, in the motor velocity constants and in the other constant holders. The casts are noisy and are not checked by the compiler. Callers should get a correctly typed result straight from the call, so that reading a plc symbol is a clean one-liner.

Today MotorVelocityConstants reads four symbols, .MOTOR_VELOCITY_CTRL_SLOW, _CTRL_FAST, _PRESET_SLOW and _PRESET_FAST. It passes ReadableInt.class to readService.doRead and then casts the returned object to ReadableInt before calling getValue(). The class token already says what comes back, so the cast only exists because doRead probably returns a raw or base type. My plan is to make doRead, and probably newWriteVariable on the write service, generic over the requested class, returning T for a Class<T>. After that, every cast can go. The other approach is a typed helper per value kind, such as a readInt method, but that would multiply methods and still leave the SDO transfer objects needing casts.

Every implementation of ReadService and WriteService, plus any test doubles, has to adopt the new signature. I need to check them. Call sites elsewhere also lose their casts: DirectionConstants, FeedbackTypeConstants, TypeConstants, MotorCommandConstants, the SDO proxy, and ConnectionStateListener. Behaviour should stay the same. The symbol name still decides which value lands in which field. A test should pin down that each field gets the value read for its own symbol.